The day-type calculation for spot prices no longer builds against the shared date helpers. They now provide the app's time zone and the "is today" check as function calls, not properties. It should compile again and classify dates exactly as before.

Right now `calculate` reads `DateOperations.dateTimeZone` and `date.isToday` as properties. With the helpers now exposed as calls, those references no longer resolve. The fix is to call `DateOperations.getDateTimeZone()` and `date.isToday()` instead. I keep `now` taken in the zone the helper provides rather than switching to `DateTime.now()` with the device default, because the comment says day boundaries must follow that zone. Changing the zone source would quietly move the TODAY/earlier/TOMORROW cut-offs. I also update the comment so it names the accessor as it is now.

The branching stays the same: the today check first, then the comparison of start-of-day values against `now.withTimeAtStartOfDay()`. Any later day still maps to TOMORROW, as the doc comment describes. Other callers of these helpers across the project probably need the same adjustment and still need a look. A test should pin down a few cases, judged in the configured zone:
- a date from today gives TODAY,
- a date from an earlier day falls into the earlier-day branch,
- tomorrow and two days ahead both give TOMORROW.